The screen base class is hard to read because its names hide what values mean. Stack operations call a state id an "index". The event dispatcher takes a vague "index, param" pair instead of an event type and key code. A timer field sounds like it tracks drawing when it tracks fixed simulation steps. A flag called "extra enabled" really records that image-loading steps were added, and some literals stand where named constants exist. I want the names to say what each value is, with no change in behaviour, so the state machine and load sequence are easier to maintain.

This class runs a small state stack with replaceTop, push, pop, popTo and containsState. It dispatches input events, steps time in fixed FRAME_MS slices with auto-repeat, saves and loads 13 ints, and runs a staged load sequence through selectItem, activateItem and activateExtra. All of that works. The problem is naming. Every stack method but popTo calls its argument "index", but the value is a state id compared against stack entries and passed to onTransition and onEnter. I will call it "state" throughout, including the local in enterCurrent. popTo has a real hazard here: its parameter is called targetIndex, which shadows the public targetIndex field that dispatchEvent writes for drags. Renaming the parameter removes the shadowing without changing what popTo compares.

dispatchEvent(index, param) is really (type, code). The first argument is checked against KEY_DRAG, KEY_REPEAT and KEY_PRESS, and the second is the key or target stored in repeatKey and targetIndex. The call into ScreenManager.handlePointer already passes them in code, type order, which matches the pointer handler elsewhere that names its parameters code and type. In update, the repeat path calls onTransitionAt with a bare 2. dispatchEvent bails out on KEY_REPEAT because "repeat events come back through update", so that 2 is meant to be KEY_REPEAT. I still need to check that KEY_REPEAT is defined as 2 before I swap it in. Otherwise subclasses would see a different event type. The constructor allocates the stack with a literal 10, while save already loops to STACK_DEPTH. Using the constant in both places keeps them tied together, again provided it equals 10, which the save comment's count of 13 ints implies.

drawnTime is compared with frameTime and advanced by FRAME_MS per catch-up step, and it is snapped to frameTime when the step budget runs out. It counts simulated time, not rendered frames, so steppedTime fits better. This is only a field rename. save and load still write and read it in the same slot, so saved data keeps the same layout and compatibility. The save comment needs the new name too.

In the load sequence, extraEnabled becomes true the first time getExtraCount sees ScreenDraw.images[6] missing. After that it stays true and prepends 360 image-loading offsets. hasImageSteps says exactly that. The arguments of selectItem, activateItem and activateExtra are step numbers in that sequence, so "step" and "originalStep" read better than "index". invokeItem only forwards to onItemChanged with a stage flag. It is private, so renaming it to runLoadStep only touches its two callers in this class, activateItem and activateExtra. setFocus takes a mode value for GameScreen.nextModeValue, so its parameter becomes "mode".

I am keeping the public method names and signatures as they are. Renaming public parameters does not affect callers, but renaming public methods would reach into subclasses and other files for little gain. I am also not restructuring the unchecked push depth or popTo's fall-through to depth 0. Those are behaviour questions, not naming ones, and mixing them in would make this harder to review.

Since nothing should change in behaviour, tests should pin down the current behaviour. The stack tests should cover push and replaceTop passing the previous and new states to onTransition, popTo(0) clearing the stack, popTo finding an entry below the top, and containsState ignoring the top. For input, a press should arm repeat so that onTransitionAt receives KEY_REPEAT with the same code after the initial delay. A save then load round trip should restore frameTime and steppedTime exactly. Finally, getExtraCount should return 360 plus computeCount(false) once image 6 is missing, and keep doing so afterwards.